The broadcast receiver that forwards online move notifications to the running game still works with the old online-game model and event factory. The rest of the app now uses the unified game model and event type, so the receiver needs to match, or the build breaks and moves stop reaching the game.

Right now the receiver reads the "gameId" extra and looks it up with game.gameRepository.findEntryByName. It holds the result as an OnlineGame. When the lookup returns something, it logs and hands GameEvents.remoteHasPlayed(g) to GameProcessor.requireInstance().notifyEvent. The processor now takes GameEvent2 items from its queue, and the domain model type is Game, so the receiver's types and imports no longer line up with what sits around it. Since the repository field is a WordFacade, I should confirm that its findEntryByName returns the Game model.

I'm keeping the logic as it is and only swapping in the new types. The lookup stays the same, the null check still drops unknown ids without a word, and the log message does not change. The event still goes through the remoteHasPlayed factory, now on GameEvent2, so the processor gets the type it expects. I also need to check that GameEvent2.remoteHasPlayed takes a Game. A test should check two things: a known gameId queues a remote-played event for that game, and an unknown id queues nothing.